The missions repository and the code around it refer to library types and calls through short, unclear names, such as `n`, `i_2`, `w.N()`, `k`, `l0` and one-letter methods like `.a`, `.b` and `.c`. Nobody can tell what a line does without guessing which RxJava, Realm, job-queue or MP4 call is meant, and the code does not line up with the libraries' public APIs. I want these files written against the real library names so they read clearly and can be maintained and built normally. What each method does must stay exactly the same.

Right now the repository holds real logic: Realm transactions for missions and uploads, reactive streams that wrap Realm change listeners, a job enqueue for uploads, clip rotation, and MP4 stitching. All of it goes through opaque identifiers. `w.N()` opens the default Realm instance, `n` is the Observable type, `i_2` is Maybe, `l` and `p` are the subscribe callbacks for Maybe and Observable, and `l0` is the Realm sort enum. The same letter also means different things depending on what it is called on. `.a` can be a transaction, a filter, a `doFinally`, a `concatMap` or a `setCancellable`, and `.c` can be `map`, `where` or `findAll`. That ambiguity is the real problem. I can't reason about ordering, cleanup or errors until every call is named correctly.

So I'll translate each call site by looking at its receiver and arguments, not the letter. A `.a` that takes a lambda on a Realm is `executeTransaction`. A `.a` after `.b`, with a predicate, inside the `fetchMissions` fallback is `filter`. The one trailing a whole Observable chain is `doFinally`, which releases listeners and closes the realm. In `stitchVideosTogether` the `.a` is `concatMap`, not `flatMap`. That matters because the rotated clips must keep the caller's order before `toList` and stitching. On Realm objects, `it.b(obj)` and `it.a(list)` become `copyToRealmOrUpdate`. The single `it.a(LocalUpload.from(upload))` in `saveUpload` becomes plain `copyToRealm`, because that is a fresh insert. On the emitter, `.a(value)` becomes `onNext` and `.a(exception)` becomes `onError`, and `emitter.b()` becomes `isDisposed`.

I considered leaving the names alone and only adding comments or type aliases. That doesn't work. The `MissionsRepo` interface, `PollRepoImpl` and `UploadsViewModel` all share these types. The interface's `n`/`i_2` return types must match the implementation, and the viewmodel's `k` job manager and `a_2` subject must match what gets injected. Aliases would just be a second unclear layer. Renaming to `Observable`, `Maybe`, `JobManager`, `PublishSubject` and `TagConstraint` across those files together keeps everything consistent. The mp4parser calls get the same treatment: `MovieCreator.build`, `Movie.addTrack`, `AppendTrack`, `track.handler`, and `DefaultMp4Builder.build`. Mp4Composer gets `rotation`, `listener` and `start`.

Some behaviors are easy to break by accident. `fetchReactionContentUrl` and `fetchMission` use `first()`, so an empty response still throws. `findUpload` registers the realm close before querying, and it must still complete empty when no upload has that id. `saveUpload` falls back to `fetchMissions` only when the local lookup emits nothing, so that call has to be `switchIfEmpty` and not a merge. `cleanupMissions` still skips the write transaction when nothing is stale. The subscribe methods open a realm with `findAllAsync` and must close it only in `doFinally`. `stitchVideos` must still only call `onError` when the emitter isn't disposed, and must still delete only the rotated copies.

In the companion-object calls such as `LocalMission.fromMissionList`, `LocalUser.fromUser` and `LocalUpload.from`, I'll call through `Companion` as `UploadsViewModel` will for `DeletedJobService.schedule`. I'll keep `Mission.fromLocal` and `Upload.from` as they are.

For tests, the goal is that nothing observable changes. I would pin these down. `fetchMissions` and `saveUpload` return empty with no current community, and `fetchMission` returns empty with no user key. Stale bckeys are removed and fetched ones are kept. Disposing a `subscribeToMissions` subscription removes its listeners and closes the realm. `findUpload` completes empty for an unknown id. Multi-clip stitching keeps input order, and a single clip passes through unless `saveVideosToCameraRoll` is set.